The EasyHttp client's base URL is hardcoded in the app module init, so it always points at one fixed API host. Other HTTP config and domain-switch defaults have the same problem. A configured server address should be used wherever it is set, with the current host kept as the fallback when it is not.

Right now AppModuleInit sets EasyHttp's global base URL to a fixed string ending in "api/v1/". AppHttpConfig's baseUrl is also a literal, and DomainMgr's backupBaseUrl and h5BaseUrl start as null. The app therefore has no single place to point all of these at a different backend. ConstantValue.server is nullable and appears to hold the configured server root. I will make each of these defaults read from it. In the EasyHttp setup, I append "api/v1/" to that root and fall back to the existing literal when it is null. I am not replacing the fallback, because a missing value must not break startup.

This approach assumes server ends with a trailing slash. Otherwise plus("api/v1/") gives a malformed path, and that is worth checking where server is defined. It also matters when ConstantValue.server gets its value. These defaults are read at init or object-creation time, so a later change to server will probably not reach them. A test should pin down both results: the EasyHttp base URL equals server plus "api/v1/" when server is set, and stays the old literal when server is null.